The alarm settings screens misbehave in three situations. On a device without flash light support, saving a screen quietly turns the stored flash setting off. If the device is deleted while its config is being read, the screen can crash because there are no channel names. And a reply that arrives after the user has closed the screen still touches its views. Each screen should open, save and close cleanly in all three cases.

In this fragment, setSwitch for flashLightIcon only runs inside the flashLightSupported branch. When flash is unsupported, the row is just hidden. The icon's state is probably what the save path reads back into stuEventHandler.bFlashEnable, so an unset icon would write false over a stored true. I want to set the switch from bFlashEnable every time and keep only the delay text and the hiding in the branch. That way a hidden row still carries the device's value through a save. Hiding the row alone cannot preserve it. The same null problem applies to the snapshot chooser: channelNames can be null when the device is gone, so the length == 1 check needs a null guard first.

handleMessege currently returns early only when isDetached() is true. That flag is set only after an explicit detach, not when the fragment is popped or removed. So a late reply can still reach views that have been torn down. Checking !isAdded() covers every way the fragment can leave its activity. The sibling alarm fragments outside and net share all three patterns, and motion shares the flash and message patterns; they need the same fixes. Tests should check that a device without flash saves and keeps bFlashEnable true with the row gone. They should also check that removing the device mid-read shows the connect-timeout toast, and that closing a screen right after it opens drops the late reply without crashing.